The menu screens call the same shared drawing helpers under different, misleading names. The menu page calls its layout lookup `computeSlot`, while the music menu calls it `getBounds` and the upgrade screens call it `layoutRect` or `layout`. Frame drawing is `fillRect` in some menus and `drawBox` in others. Fields such as `scrollX` and `scrollY` hold panel layout data and a sprite set, not scroll positions. The names should be made consistent and should say what each thing is, so readers can follow the menu code without guessing. Behaviour must not change.

In `drawMenu` the page asks `helper.computeSlot` for a series of points. It passes `helper.scrollX`, the half screen size, `focusIndex` and a slot number. The comments already explain the scheme. Slots 2 and 3 give the corners of the centred background panel. Button k has its top-left at slot 4 + 2k and its bottom-right at slot 5 + 2k. From each pair the page draws a frame with `helper.fillRect` and puts a label over it with anchor 17. The cursor is drawn with `helper.drawSprite(g, helper.scrollY, ...)`. The key handler moves the column and row through `TextUtil.updateField` with limits 2 and 4, and on close it clears `activeScreens` and sets `owner.showHud`.

The code works, but the names are wrong. `computeSlot` returns an anchor point taken from a layout table, not a computed slot. `scrollX` is that layout table, and nothing in this method scrolls. `scrollY` is a sprite set used for the cursor. `fillRect` draws a bordered frame with colours, tile sizes and a style code, not a plain filled rectangle. `updateField` moves a selection index on a key press. Sibling menus make it worse because they reach the same helper under other names: `getBounds`, `layoutRect`, `layout`, `drawBox`. No one reading them would guess these are the same call.

I am going to rename the shared members once, at their definitions, and update every caller in the same pass. The lookup becomes `anchorPoint` and its table becomes `panelLayout`. The frame routine becomes `drawFrame`, the name the upgrade screens already use, and the cursor sprite field becomes `sprites`. The selection helper becomes `moveSelection`. The flag becomes `hudHidden`, because that probably describes what setting it to true on close actually does; I still need to check its readers to confirm that reading. Other files take the same treatment: `texts` for what was `tileSets`, `soundOn`, `arrowImages`, and the badge and rank names in the upgrade panel. The other option is to add new names as aliases beside the old ones, but that leaves two names per member and keeps the confusion alive. A pure rename is smaller and easier to review.

This must stay a rename and nothing else. Every argument, slot index, colour value (16771517, 16579056, 16711680), anchor 17, and the limits 2 and 4 with key codes 5 and 6 stay exactly as they are. The cursor bob (`stateRegs[0] / 2 % 3 + 1`) and the `x != -1 && y != -1` guard before drawing it are untouched. The order of calls stays the same, and so do the literal `true` assigned to the flag and the `subIndex` formula `scrollOffset + selected * 2`.

Callers outside this file have to change together with it. That means the music menu, the upgrade menu and panel, and whatever other screens use these helpers. Anything that reads or writes `showHud`, `scrollX`, `scrollY` or `tileSets` must move to the new name, or the build breaks. Because the compiler catches every missed reference, I can rely on a clean build as the first check. I also need to make sure no two old names land on the same new name by accident. Two fields that become one identifier would silently change behaviour.

A test should pin down that output is the same before and after. With a fixed `focusIndex` and screen size, the menu page should draw the same frames at the same coordinates, with the same labels and the same cursor position for each `subIndex` from 0 to 7. Key handling should still map column 1, row 2 to `subIndex` 5. Closing the menu should still empty `activeScreens` and set the HUD flag to true.